In the sulfur cube snow freezing logic, the local called maxFreeze actually holds the freezing threshold from getTicksRequiredToFreeze, not the cap. The real cap is that value plus 100, so the name misleads readers. It should read as the threshold, with no change in behaviour.

Right now the snow mixin reads the target's current frozen ticks and stores getTicksRequiredToFreeze() in a local named maxFreeze. It then sets frozen ticks to the smaller of current plus 10 and maxFreeze plus 100. The comments already speak of a threshold of 140 and a cap of 240, so the variable named "max" is really the threshold, and the actual maximum sits 100 above it. Anyone tuning this could easily mistake the threshold for the limit. I'm renaming it to freezeThreshold. Adding a separate cap variable would also work, but the threshold-plus-100 expression reads clearly enough beside the comment.

The slime contact mixin has the same misnamed local and gets the same rename. The heavy block fall code is cleaned up alongside it: knockbackRadius becomes impactRadius, because that radius also sizes the damage box and the distance falloff, not only the knockback. All of this is pure renaming with identical arithmetic. A test only needs to confirm the values stay the same: snow still adds 10 ticks capped at threshold plus 100, and slime contact still sets exactly threshold plus 100.